The deprecated inflate and bind methods of ItemTitleBinding call a helper named a and refer to a layout resource named ai. Neither name says what it is, so it is hard to tell which layout the binding wraps or which ViewDataBinding entry point is used. These methods should call the named ViewDataBinding inflate and bind entry points and refer to the layout by a readable resource name. The same should be done across the other binding classes.

Right now all three deprecated factory methods in ItemTitleBinding go through ViewDataBinding.a, an unclear name used for both the inflate form and the bind form, and all three pass R.layout.ai. I'm pointing the two inflate overloads at ViewDataBinding.inflateInternal and the bind overload at ViewDataBinding.bind. I'm giving the layout its descriptive name, R.layout.cartoon_save_dialog. The comment on the first overload already says all three methods use the same layout. So I change them together, not one at a time. Otherwise the cast to ItemTitleBinding could end up against the wrong layout. The argument order and the null/false defaults of the two-argument inflate stay as they are.

This is part of a wider cleanup. ItemIconBinding, PermissionDeniedBinding, SettingBinding, InterestBinding, ImageStickerBinding2 and SimpleBinding get the same renames, including comments that quote the old layout id. I still need to check that the layout resource under its new name is a real resource and that nothing else still refers to R.layout.ai. A useful test inflates ItemTitleBinding through each deprecated path and checks that it returns a non-null instance built from that layout. Calling bind on the root view of that layout should return a binding too.